The decagon calculator gives wrong answers. Its area formula uses cosine of π/10 where a regular decagon needs the cotangent. In two places the angle is also treated as degrees, so the factor is almost 1. A side of 2 should give an area of about 30.78 and a perimeter of 20. Going from area back to side should undo that. The equation text on screen also shows cos. Side, area and perimeter should all agree with the standard decagon formula A = 5/2·a²·cot(π/10), and the displayed equations should match it.

The decagon screen in ActivityDecagon computes its trigonometric factor two different ways, and neither of them is right. The side-from-area branch (position 0) and the area-from-side branch (position 2) use Math.cos(Math.toRadians(0.314)). That reads 0.314 as degrees and gives a value of about 1. The area row in the position 1 branch uses Math.cos(0.314), about 0.95. The area of a regular decagon is 5/2·a²·cot(π/10), and cot(π/10) is about 3.08. So every area is off by roughly a factor of three, and the branches disagree with each other. The LaTeX descriptions also say \cos, which matches the wrong code but not the geometry.

The fix is to make every branch use 1 / Math.tan(0.314), with the angle already in radians, and to change the three equation strings to \cot. I am keeping 0.314 as π/10 rather than switching to Math.PI / 10, so the change stays small and in the screen's existing style. The error is about 0.05% on the area, inside the 0.1% tolerance the shared result check allows for screens that round π. The position 0 branch divides the area by this factor before the 2/5 and square root. Once all three branches use the same cotangent, area to side and side to area should invert each other.

The test that matters opens ActivityDecagon, types a side of 2 into the third field, and expects about 30.7768 for the area and 20 for the perimeter. That pins down both the use of cotangent and the radians handling. A round trip from area back to side would be worth checking as well. The other regular-polygon screens probably deserve the same look for degree and radian mix-ups.